The binding class for the text input field with an action button is hard to maintain. It plugs into the data-binding runtime through methods, types and helpers with unclear one- or two-letter names. It also declares a callback interface it does not seem to need. Nothing in it lets a caller assign the view model so that the binding rebinds. I want the class written against the standard, readable data-binding API and the real flow types. Callers should be able to attach a view model through `setViewModel` and see the field and button refresh. The existing enabled-state and colour behaviour must not change.

Right now InputFieldBindingImpl extends InputFieldBinding and implements BindingCallback. The runtime reaches it through overrides named c, h, j and n, and it calls helpers named r, p, u_2.m and u_2.f. In c(), the pending flags are masked with 7. If any of bits 1, 2 or 4 are set, it reads the view model's inputText flow and registers it through g_2.b. It then derives hasText, picks one of two colour resources for the action button, and pushes the value into the input through a_2.p. The flow types are p0_2 and f0_2, and the watcher-tag id is read from m0.a_2.a. None of these names says what it does. Also, no method in this class assigns the view model and sets bit 2, even though c() already treats bit 2 as "re-read the text".

I want the class to speak the framework's own vocabulary. The constructor should use mapBindings, setRootTag and invalidateAll. The main pass becomes a protected executeBindings, and the pending check and the rebind request become hasPendingBindings and requestRebind. The field callback becomes a protected onFieldChange. Its parameter order is (localFieldId, object, fieldId), which differs from the current n(localFieldId, fieldId, object). I have to swap the arguments carefully and keep the body's test on fieldId == 0, so bit 1 is still set only for a whole-object change. The flow types become MutableStateFlow<String> for the read and StateFlow<?> for the cast in onFieldChange. The helpers become AppUtilsKt.setTextIfChanged and getColorFromResource. The tag-id lookup becomes R.id.textWatcher. The other bindings, PlayerPreviewBindingImpl and SignDialogBindingImpl, move the same way with mapBindings, onFieldChange and named types. Doing this one piecemeal would leave the project split between two conventions.

I could leave the view model as a plain field that someone writes directly, but then nothing sets the dirty bit or requests a rebind. So I add setViewModel. It stores the model in mViewModel, ORs bit 2 into pendingFlags under the lock, and calls requestRebind. The mask of 7 in executeBindings already covers bit 2, so the text, enabled state and colour are recomputed without other changes. I also add setVariable, returning false, because the only variable goes through setViewModel. That matches the sibling binding.

Some other code needs to change with this. The @Override annotations on setViewModel and on the renamed methods mean InputFieldBinding probably has to declare mViewModel and an abstract setViewModel. I need to check that. Dropping BindingCallback needs a look too. The constructor still passes this into ActionClickListener(this, 8), so I must confirm that constructor does not expect a BindingCallback. The `this` argument to g_2.b also has to keep compiling against the renamed base class. Any caller that wrote the old viewModel field directly should switch to setViewModel.

Some edge cases matter. A null view model still leaves textFlow null, so the value is null and hasText is false. The watcher is attached only when bit 4 is set, so a later setViewModel must not reinstall it, and bit 2 alone does not trigger that block. invalidateAll still sets exactly 4. onFieldChange still returns false for any localFieldId other than 0.

A test should check several things. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Calling setViewModel with a model whose inputText is empty leaves the button disabled. Calling it with non-empty text enables the button and applies the other colour. An emission on the flow reaches onFieldChange with local field 0 and field id 0, presumably reports a change, and refreshes the input text. setVariable returns false for any id.